The shared Robolectric test helpers can only walk a view tree to find buttons. Upcoming mesh-relay and account-screen tests need to find other widgets too, such as the account form's text fields by hint. Button lookup by label must keep working as before.

Today `buttons()` recursively walks a `ViewGroup`'s children and collects only `Button` instances, and `button(label)` picks the first one whose text contains the label. The traversal is tied to one widget type. The new account test fills in fields through something like `account.edit("Name")`, so I need the same tree walk for `EditText`, and probably for other types later. Copying the recursion once per widget type would duplicate the walk each time. Instead I'll pull out a single `allViews()` that returns the view itself plus, for a `ViewGroup`, every descendant. Callers then narrow the result with `filterIsInstance`.

`button(label)` becomes `allViews().filterIsInstance<Button>()` followed by the same `first { contains(label) }`. Matching and traversal order stay as they were, so existing tests should pass unchanged. One difference is that `allViews()` now also includes the `ViewGroup` containers themselves, but the type filter drops them for button lookups. `buttons()` goes away, so I need to check whether anything else still calls it. The account test itself pins down the new behaviour: it finds fields by hint and clicks "Save Account".